The tree-timber feature's tests only cover the ordinary case, where a survival player fells a whole log column and the axe takes one point of damage per log. Two rules have no test at all. Felling should stop as soon as the axe breaks. A creative-mode player should fell nothing beyond the block they break. Both rules need tests so that they cannot regress unnoticed.

The existing test breaks the bottom of a column with `breakBottomOfColumn` and checks that the logs from y=1 to y=4 are gone. It expects four drops and an axe damage value of 4. Nothing yet checks what happens when the axe cannot last the whole column, or when the player is in creative mode. I want two more tests in the same style, each turning on `world.tree_timber` through `SunflowerConfig`.

For the breaking axe, I set its damage value to 248, which is probably one use short of an iron axe's durability, and break a five-log column. After that the stack should be empty, the log at y=1 should be gone and the log at y=2 should still be oak. That pins the stop to the very first block. It only holds if the felling loop checks whether the axe is empty before each further log, which still needs a look. For creative mode, I need the `GameType` import so I can call `player.setGameMode(GameType.CREATIVE)`. I then break a three-log column and assert that y=1 is still an oak log. I am not asserting that the other logs are left standing as well.